The single-digit bet form on the bet panel does nothing useful. A user can open it for a market such as DEMO 24X7 and pick the Close session. But typing a digit and an amount, pressing Add, removing a row from the slip and pressing "Place bids" do not show up in the form's state, and the submit flow does not get through. The form should work from start to finish: entries land in the slip, removed rows go away, and placing the bids deducts only the remaining amounts from the user's points and records those bids in the bid history.

In the bet submission coroutine block, every state change follows one pattern. It copies the current BetUiState read through getValue, then hands the copy to compareAndSet(null, fh1). This happens when the in-flight flag is set before the request goes out, in the failure branch that carries ResultHelper.errorOf(tn1.message), in the neither-success-nor-failure branch, and in the final update. The state holder already holds a non-null BetUiState, because each copy is built from it. So a compare against null probably never matches, and each write is silently dropped. The view model on the other side has the same pattern for BidState: setting the balance details, recording a LookupFailure message, and replacing the inputs after a suggestion is chosen.

I plan to route these writes through updateState, keeping the same (null, newValue) argument shape so every call site reads alike. I prefer that to supplying the real previous value as the expected value. A real compare-and-set would need a retry loop at each site, and these updates are plain snapshots taken right after the read anyway. The lost-update window between getValue and the write stays as it is today, so I am not claiming to fix it.

There is a second break in the same class. The fallback branch of the two-argument invoke casts its receiver to Scope before create. What arrives there is probably a kotlinx.coroutines.CoroutineScope, so the cast has to name that type or the launch fails before invokeSuspend runs. The form's callbacks also need to reach the view model's methods: onSessionChange, onSuggestionSelected, onChoiceToggled and removeBid. So in BetFormUi they move to the dispatching MultiFunctionReference with their ids 16, 22, 17 and 18, which match the cases that hold the state logic.

A test should drive the real form through ComposeHostView with the app's Koin view model. It picks Close, adds 3 for 20 and 7 for 40, removes the row for 3 and places the bids. It then asserts that DEMO points drop by exactly 40. It also asserts that the newest history entry is digit "7", points 40.0, market "DEMO 24X7" and session "close". That proves the in-flight flag, the slip edits and the final state all land.